Several event-listing methods in the Statistics class throw a NullPointerException when asked about an agent ID that has no recorded statistics entry. Callers querying an unknown or not-yet-tracked agent should instead get back an empty result, the same as the existing early-exit cases, so that reporting does not crash.

Four methods in Statistics share one pattern. After an early guard that returns the `events` collection, they call `m_aStatistics.get(agentID)` and immediately call `getTimes()` on the result before iterating its entries. When the map has no entry for that agent, `get` returns null and `aStats.getTimes()` throws. This probably happens for agents that were never registered or whose stats have not been created yet. The earlier guard returns `events` before the lookup, so returning the same collection when `aStats` is null keeps the behaviour consistent: callers get an empty result in place of an exception.

I could wrap this in a shared helper or guard with `containsKey`, but a plain null check after `get` in each of the four methods is the smallest change. It also avoids a second map lookup. A test should call each of the four methods with an agent ID absent from `m_aStatistics`, past the earlier guard, and assert that no exception is thrown and that the result is empty.